The live playback list has two bugs. When loading the next page fails, the load-more spinner keeps spinning forever. Rows for videos whose platform is not "1" sometimes show a stale "储存类型：百度网盘" storage line carried over from a recycled row. On a failed page load, all spinners should stop. Non-Baidu rows should show no storage text.

The failure callback only calls srlRefresh.finishRefresh() and dismisses LoadingDialog. If the request was triggered by pulling up to load more, the refresh layout stays in its loading-more state, and the user is stuck with a spinner that never resolves. I'll call finishLoadMore() next to finishRefresh(). This is probably harmless when no load-more is in progress, but it is worth a quick check against the refresh library's behaviour. The rows already on screen stay as they are, which matches the existing intent.

In the adapter's convert, tvStorage is set only when item.platform == "1". BaseQuickAdapter reuses view holders, so a holder that once showed a platform "1" item keeps that text when it is rebound to another platform. The simplest fix is an else branch that sets the text to an empty string. Hiding the view instead might change the layout, so I'd rather keep its spacing. A test should scroll a mixed list and check that non-"1" rows show empty storage text. It should also make a load-more request fail and check that the footer spinner stops.